Several methods on the Styleable interface are named for something other than what they do. findByName creates a child, getValue returns the node, addNode adds a button, setWidthRatio sets a relative Y, and addTextStyled adds a sprite. Callers, the Scroller among them, read as if they do something else. The wanted outcome is names that match the behaviour, with every implementation and caller following, so the code reads honestly.

The Scroller reaches its button through getValue().getButton() to attach the press and release callbacks. In createScroller it builds its host with node.addNode(nodeStyle, null, root). In ActorBuilder, addNode really calls node.addChildText and returns a Button, and getValue just returns the GameObject. So the Scroller is right, but it reads as if it adds a generic node and pulls out some value. Once the interface methods become getNode and addButton, and ComponentWrapper and ActorBuilder forward under the new names, this file will no longer compile with the old calls. So I update the three call sites and leave the logic alone.

I keep these as true renames, not aliases that keep the old names, because two names for one thing would keep the confusion alive. addTextStyled goes away, and callers move to addSprite. Whether that keeps the exact same child naming still needs a look. A test should check that createScroller still produces a Button host, and that pressing and releasing it still sets and clears scrolling and fires the position and end listeners.